The companion deserializer classes for the GraphQL models are moving to a clearer naming scheme for their JSON entry points. JSON-to-flatbuffer parsing will be called parseFromJson and flatbuffer-to-JSON output writeToJson, replacing generic names such as parse, deserialize and serialize. GraphQLSearchClientDateOptions still calls the old names, so it has to follow the rename to keep compiling and keep its JSON round-trip working.

Right now GraphQLSearchClientDateOptions.deserialize builds a FlatBufferBuilder of size 128 and calls GraphQLSearchClientDateOptionsDeserializer.parse to get the options offset. It then wraps that offset in a two-slot root table carrying type tag 1117. Its serialize method calls GraphQLSearchClientDateOptionsDeserializer.serialize with the buffer, the position and the JsonGenerator. Unlike most other models, it does not pass the SerializerProvider. Other models such as GraphQLAssociatedAdgroupsEdge and GraphQLScheduledVideoAnnouncement are being switched to parseFromJson and writeToJson, and the old method names on this deserializer probably go away as part of the same sweep. Only the call sites need to change. The builder size, the root-table layout, the type tag and the argument lists all stay as they are.

I keep the three-argument writeToJson call without the provider, matching the existing comment, rather than forcing it to match the four-argument form. Which overload exists is worth checking on the deserializer itself. A round-trip test should confirm that parsing JSON into this model and writing it back gives equivalent output, so the rename cannot quietly bind to a different overload.